The reply list adapter no longer builds against the reply model, whose getters now follow the backend's field names. The avatar, post time, the "贴主" label on sub-replies and the "回复@name" prefix all need to read the renamed fields, so replies show exactly as they did before. The other reply, revelation and share screens are being moved to the new names at the same time.

ReplyAdapter binds each ReplyInfo through getters that are being retired. It uses getTime for the timestamp and getAvatarUrl for the head image. For each sub-reply it compares getUserId with the parent's getUserId to add the "贴主" marker, and it checks getReplyToUserId != 0 before adding "回复@" plus getReplyToUserName. The model probably now exposes getCreateTime, getHead, getCreator and getReplyOp in their place. I am treating this as a one-to-one swap with the same meaning. It is not a chance to change the rendering.

Two points need a look before I commit to it. First, the author check uses ==, so getCreator must return a primitive, not a boxed id. Otherwise the comparison stops matching and the label quietly disappears. Second, getReplyOp must keep the rule that 0 means "not addressed to anyone". Its name makes this unclear. getUserName, getContent and getReplyToUserName keep their names. A test should bind a reply whose sub-replies cover three cases: one by the same creator, one with the reply-to value 0, and one that is non-zero. It should then check the label, the @-prefix, the formatted time and the avatar URL.